The DXF export methods in CoordinateExporter have names that don't say what they write. writeLayerToFile, writeAllLayersToFile and exportLayerToUri look interchangeable, and their argument orders differ. Callers need names that say which DXF each one produces (a single feature, all routes, all points) so the wrong writer doesn't get wired to a request code.

Today CoordinateExporter exposes three DXF writers. exportLayerToUri writes all points (uri, context, unit, labels, text height). writeLayerToFile takes (type, context, uri, label) and writes one labelled feature. writeAllLayersToFile takes (uri, context, type) and writes routes; its doc comment says coordinates come from column 2 and every route is an open path. The javadoc even warns that the argument order of writeLayerToFile differs from writeAllLayersToFile. That warning shows how easy they are to confuse. In OverlayActivity, request codes 11726/11727 call writeLayerToFile with exportRecordId. The neighbouring 1171/1172 branch uses exportToUri, so the naming gives no hint which writer fits.

I'm renaming them to exportPointsDxf, exportFeatureDxf and exportRoutesDxf, keeping signatures and behaviour identical. Reordering parameters would be tidier but riskier, because the int arguments could be silently swapped. Every caller needs updating: this activity, MapsGpsActivity, MainActivity, CompassMap, ListRoute, the async export tasks and ExportFormatsTest. Other callers may exist and still need a look. The existing test asserting that the routes DXF contains "115.25" should pass unchanged under the new name.